View models toggle the blocking loading dialog in several different ways. Some call dialogEvents.setLoading, some call dialogEvents.setShowing, and SearchViewModel calls loadingState.setLoading. This makes the dialog behaviour hard to follow and easy to get wrong when new requests are added. Every view model, including NoobCourseMainListVM, should show and hide that dialog through one consistent call on dialogEvents.

In NoobCourseMainListVM, loadCourseInfo and loadCourseDetail both turn the dialog on with dialogEvents.setLoading(true) before the request. Each clears it with setLoading(false) at the top of onSuccess, before the null-body handling and before courseInfo is posted. Other view models use setShowing, or a separate loadingState object, for the same purpose. The project is standardising on dialogEvents.showDialog(boolean), so I switch both call sites here and keep their position and their true/false values unchanged. The rest of each method stays as it is, including the null check in loadCourseInfo and the direct courseInfo.setValue in loadCourseDetail.

I'm not adding failure-path handling in this file. It is a rename across many view models, and mixing in behaviour changes would blur it. The same switch has to land in CourseListViewModel, NoobNoteExerciseVM, NoobCourseTrainVM, CourseGroupVM, TrainEarViewModel, SearchViewModel and the others. Whether the older setLoading and setShowing methods can then be dropped still needs a look. A test should check that a successful load shows the dialog and then hides it.